The resource downloader still calls the old helper names for error reporting and file writing, Analytics.logError and IoUtils.saveToFile. The rest of the SDK now uses Analytics.trackError, IoUtils.writeStringToFile and IoUtils.readFileToString. The downloader should use the same names so it keeps building and reports failures the same way as the other components. Its download behavior and error messages should stay exactly as they are.

Today the downloader posts false to its LiveData and logs a message through Analytics.logError in every failure case but a failed file write. That covers an unsuccessful or empty HTTP response, an empty JSON object, and an IllegalStateException, JSONException or any other exception. When the JSON object is non-empty, it writes the data with IoUtils.saveToFile and posts the result. The helper classes are moving to new names. CueDataRepository already reads the data file through IoUtils.readFileToString, and the fragments use the renamed AnalyticsEvent. That means the old calls here probably no longer resolve, so this class needs the matching renames.

I am only renaming calls: logError becomes trackError with the same arguments, with or without the exception, and saveToFile becomes writeStringToFile. I leave the message text, the catch order and the rule that "{}" counts as a failure untouched. I still need to check that trackError keeps both overloads and that writeStringToFile still returns a boolean, because the result is posted directly. A test should pin down three things. A failed or null response posts false and reports the message. An empty JSON object posts false. A non-empty object posts true and writes to the file named in the pair's second element.